The web SNS push test, in the case where a notification is tapped while other tasks are open, runs MainActivity's full lifecycle. That hides whether MainActivity hands off to DetailActivity and finishes itself. The test should check the routing-and-finish behaviour it is meant to cover.

Right now the test takes the tap intent from the notification and calls setTasks(2). It then builds MainActivity with setup(), which drives it through create, start and resume. After that it only checks that the next started activity is DetailActivity with board id "12". Running the whole lifecycle adds nothing for this case. It can also run resume-time logic unrelated to the push, and it never confirms that MainActivity steps aside once it has forwarded the tap.

I will drive only create(), because that is probably where the routing happens. Then I will assert main.isFinishing() before looking at the started intent, so a regression that leaves MainActivity open under the detail screen fails the test. The existing checks on DetailActivity's class name and the board-id extra stay as they are. No production code changes. If the routing turns out to happen later than onCreate, the create-only build will miss the detail intent, so that needs a look.